In the message handler of ConsumeActivity, the Bundle that carries the usage total and the DosageBean for the header display has the vague local name `data2`. It should get a descriptive name so readers can tell what the bundle holds. Behaviour must stay exactly the same.

In this handler branch, the code first calls resetData() when the pay type is 5. It then takes msg.getData() into a local named data2. From that bundle it reads "useNumber" twice, with -1 as the default, and turns a missing value into 0 for tv_total_use. It also pulls a serializable "dosageBean" that fills tv_jiaofei and tv_current_fee. The name data2 says nothing about the contents and hints at a data1 that the reader has to go and find. Since the bundle feeds the header summary of total use and current fee, I'm renaming it headerData.

This is a pure local rename inside one branch. I'm replacing every use of data2 there: both getDouble calls and the getSerializable call. Nothing outside the block refers to it, and the bundle keys stay the same. I'm keeping the second getDouble call even though it repeats the first. Folding it into a check on useNumber would be a logic change, and it belongs in a separate cleanup. No new test is needed, because the output for present and missing values does not change.